The account bind/unbind presenter reports its results on the event bus using bare integers: 7 and 8 for bind success and failure, 12 and 13 for unbind, 14 for verification-code failure, and 3 for a successful third-party sign-in. The login presenter, the cache's logout path and the SDK's event dispatcher have the same habit. A reader has to cross-reference the dispatcher's switch to learn what each number means, and a wrong digit would compile silently. I want every status to be referred to by a readable name, with the numeric values and runtime behaviour left exactly as they are.

Right now the bind presenter posts `new EventStatus(n)` or `new EventStatus(n, error)` with literal ints. The bind callback posts 7 on success and 8 on failure or connection failure. The Google, Twitter and Facebook success handlers post 3 before calling `bind(1)`, `bind(2)` and `bind(3)`. The third-login failure path posts 8 only when `mMtsdkCallback` is non-null, and it always calls `onFinish`. The email bind callback posts 7 and 8, the unbind paths post 12 and 13, and both code-request callbacks post 14 on failure. The meaning of each number lives only in the dispatcher's switch in MTSDK and in scattered comments.

This is a readability and maintenance problem, not a behavioural bug. Nothing ties 8 in this file to the `bindError` branch in MTSDK except that the two numbers happen to match. The login presenter already leans on comments to explain that 5 means auto-login failure and 4 means an ordinary failure.

I plan to give `EventStatus` named `static final int` constants and use them at every post site and in the dispatcher's case labels. The names are `INIT_SUCCESS`, `INIT_FAILURE`, `LOGIN_SUCCESS`, `THIRD_LOGIN_SUCCESS`, `LOGIN_FAILURE`, `AUTO_LOGIN_FAILURE`, `LOGOUT`, `BIND_SUCCESS`, `BIND_FAILURE`, `PAY_SUCCESS`, `PAY_CANCEL`, `UNBIND_SUCCESS`, `UNBIND_FAILURE` and `CODE_FAILURE`, plus whatever else the dispatcher uses. An enum looks tempting, but the constructor takes an int and `getEventStatus()` returns one, so an enum would change that class's API and every caller's. The switch also needs compile-time constants for its case labels, and `static final int` fields initialised with literals qualify.

Each constant must keep the exact value it replaces, otherwise listeners would route events to the wrong callback. `BIND_SUCCESS` must stay 7, `BIND_FAILURE` 8, `THIRD_LOGIN_SUCCESS` 3, `UNBIND_SUCCESS` 12, `UNBIND_FAILURE` 13 and `CODE_FAILURE` 14. On the other side, `LOGIN_SUCCESS` stays 2, `LOGIN_FAILURE` 4, `AUTO_LOGIN_FAILURE` 5 and `LOGOUT` 6. I won't restructure any logic while doing this. The null check on `mMtsdkCallback` before posting a bind failure stays, along with the `onFinish` calls, the Adjust events and the `mtUserInfo` updates. The dispatcher comment saying codes 3, 12, 13 and 14 fall through stays accurate, because those values are unchanged and still have no case. Other subscribers to `EventStatus` may compare raw numbers themselves, and they still need a look, since they will keep working but will keep the magic numbers.

The same replacement has to happen wherever these events are posted or switched on. That covers `OverSeasLoginPresenterImpl` (third-login success, login success, and login and auto-login failure), `MTCache`'s two logout branches, and MTSDK's switch, including the pay cases 9 and 11. Doing only this file would leave the mapping half-named and just as hard to check. I should also grep for any remaining `new EventStatus(` with a numeric literal once I'm done.

A test should pin the numeric value of each constant to the value it replaces, so a later edit can't renumber one silently. It should also drive the bind presenter's callbacks and check that `BIND_SUCCESS` or `BIND_FAILURE` reaches the dispatcher and lands in `onBind(0, null)` or `onBind(-1, error)`. With no SDK callback set, the third-login failure path should post nothing but still finish the view. The unbind and code-failure events should stay ignored by the dispatcher.